In the checklist dialog, the private method that saves the checklist as a note is named ONElsepart, which says nothing about what it does. It should get a name that describes its purpose so the save path is easier to follow, with no change in behaviour.

The dialog's click handling calls ONElsepart from two branches. The first is when iscontain is false and editText holds non-empty text. The second is the else branch where iscontain is true. The method's own comment says it saves the checklist as a note and opens it in ChecklistFul, and it first appends any text still in editText to list. The name looks like a leftover label for "the else part" and hides that purpose, so I'm renaming it to saveChecklist, which matches the comment.

The method is private, so only call sites inside this class need updating, and there are just the two. I keep the body and the empty-text branch that sets the "Enter Notes" error exactly as they are. Behaviour is unchanged, so no new test is needed. A check that the dialog still saves and opens the note from both branches is enough.